The field-content composable holder stores its change and action callbacks as Consumer2 and DismissCallback. Those types no longer match the callback types that the rest of the edit-ad screen passes around. ArrivalContent, DateFieldContent, DeliveryContent, ActionButton and FormatTask are all moving to the shared callback types. This holder needs to accept, store and forward the same types, so that callers can build it with the callbacks they already hold and both rendering kinds still receive them unchanged. Nothing about how fields render or which branch runs should change.

Right now ComposeFieldContent takes a Consumer2 and a DismissCallback as its eleventh and twelfth constructor arguments. It keeps them in onChange and onAction. When invoked, it copies them into locals and passes them in the same position to whichever callee its kind selects. The explicit case goes to StringFormat.formatNumberField. The default branch goes to ComposeHelpers.ValueInputRow. The holder does nothing with the callbacks except carry them. Its whole job is to hold arguments by position and forward them, with kind last and never forwarded.

The sibling holders are switching to Xf.c_2 for the change callback and Xf.a_2 for the action callback. That includes ArrivalContent, DeliveryContent, the date field holder, ActionButton, and the cast in FormatTask. Those names are unclear, but they are what the surrounding code now uses. I keep this holder in line with them. The narrow fix is to change the declared type in three places: the two fields, the two constructor parameters, and the four branch locals. I could keep the old types and add an adapter, but that would wrap every callback for no gain and add an extra layer where the code expects a plain hand-off.

Argument order, the changedFlags calculations from modifierFlags | 1 and extraFlags, and the branch selection all stay as they are. I also keep the parameter names consumer2 and dismissCallback so the positional mapping stays easy to follow. Two things still need a look. The signatures of formatNumberField and ValueInputRow probably need to accept the new types in the same slots. Every call site that constructs this holder must pass the new types. A test should check that, for both the explicit kind and the default kind, the exact callback instances given to the constructor reach the callee. It should also check that invoking them still fires the caller's change and action handlers.